Bit names built for cluster registers come out wrong. The register's subscript text is stripped from every place it appears in the register name, not just the trailing one, so names that happen to contain those characters elsewhere get mangled. Cluster register bits should remove only the final occurrence.

Right now `toString(char wildcardChar)` builds a bit's name by taking `getRegisterName(wildcardChar)` and calling `replace(subscriptPart, "")`. That replaces every occurrence of the subscript. For a cluster register, the subscript is probably the trailing index, and the same characters can also appear earlier in the name. Those earlier copies get deleted too, which corrupts the `->name_bN.bit` output.

For registers where `isClusterRegister(getRegisterName())` is true, I will cut out only the last occurrence, found with `lastIndexOf`. I guard on `position > 0` so that a match at the very start, or no match at all (-1), leaves the name as it is. Non-cluster registers keep the existing replace-all behaviour, so I don't change their output. A test should use a cluster register whose name contains the subscript text twice and check that only the trailing copy is removed. A second test should confirm that non-cluster output is unchanged.